The simple status responses from the verification-code and account endpoints (sendCode, checkPhoneCode, bindingPhoneNumber, registerAgent) are typed everywhere as BaseBean from io.cxc.user.bean. That class is being retired in favour of BaseRequestBean in io.cxc.user.entity, which is where the project's base response models now live. Until the phone-binding screen and the other callers are moved over, the code keeps depending on the old type and the build cannot stay consistent. Phone binding should use the new response type and behave exactly as it does now.

In BindPhoneActivity, sending a code and binding the phone number both go through Retrofit calls typed as Call<BaseBean>. Each call is registered with addCallToCancelList and run through an anonymous Callback<BaseBean>. onResponse treats any HTTP code other than 200, or a null body, as a network error and calls showNetErrorModal. It then reads the body's status and branches on it. On the send path, mTvSend is made non-clickable before the request and clickable again in the HTTP-error, null-body and failure paths. The existing comment notes that the -2 branch does not re-enable it. I am not touching that; this is a type migration only.

The need comes from the response model moving. BaseRequestBean in io.cxc.user.entity replaces BaseBean for these endpoints. The service methods sendCode and bindingPhoneNumber probably now declare Call<BaseRequestBean>, so each caller's Call, Callback, Response and local body variable has to carry the same type or it will not compile. A thin subclass or alias bridging the two names would keep the old import alive, but it would just postpone the cleanup and leave two names for one concept. So I switch the import and every generic parameter directly and keep the local variable name baseBean to keep the edit small.

The same mechanical change has to land wherever these endpoints are consumed: RegisterAgentActivity (sendCode, registerAgent), ResetPasswordActivity (checkPhoneCode, sendCode) and RegisterVerifyFragment (checkPhoneCode). Other callers may still import the old class and need a search. Whether BaseBean can be deleted afterwards depends on that search too. I also need to confirm that BaseRequestBean exposes the same accessors the branches read, such as the status code and message, under the same names and types. Otherwise the later branches break silently or fail to compile.

Edge cases are the ones the code already handles: non-200 status, null body, transport failure, and the clickable state of mTvSend across those paths. None of that logic should change. A test should stub the service returning a BaseRequestBean for each status the activity branches on, plus a non-200 response, a null body and a failure. It should check that the same modals appear and that mTvSend is clickable again exactly where it was before. A compile over the whole module is the main guard that no caller is left on the old type.